The polling request's timestamp comes from a monotonic clock with an arbitrary origin, so it cannot be compared with the wall-clock sentAt. Also, when verbose mode finds no connection and bails out early, a pending session timeout still fires afterward. Both should behave correctly.

Right now the request builder sets request.timestamp from System.nanoTime(). A comment there even admits that this value can't be compared with sentAt, because nanoTime has an arbitrary origin. Anything downstream that lines the two up, like a latency or staleness check, gets nonsense. The fix is to use System.currentTimeMillis() so both values share the same wall-clock epoch and units. I'm keeping the field itself and not adding a separate monotonic value. A wall clock can jump, but comparability with sentAt is what matters here. Any consumer that assumed nanoseconds probably needs a look.

Then there's the early return in the verbose, disconnected path. It reports error -3, "connection not available", through onReceivedError and exits. But when shortTimeout > 0 the sessionTimeoutTask has presumably already been posted, so it still fires later and reports a second failure. I'll remove the callback with HandlerUtils.removeCallbacks before returning, guarded by the same condition. A test should check that the timestamp is in milliseconds and close to currentTimeMillis. It should also check that the disconnected verbose path produces exactly one error and no later timeout.